The 256-bit vector width is hard-coded as the literal 256 in many memory-calculation classes, including the depthwise conv filter padding. A change of hardware vector width would require hunting down every copy. The width should be defined once and shared, with behaviour unchanged.

In ConstFilterConvDw the channel padding granule is computed as 256 / weightsNbits. The comment gives 64 at 4 bits and 32 at 8 bits. That granule feeds numOfTotalInChPadded through MathUtils.ceil. The same 256 appears in AvgPool, MaxPool, Exp, Nms, NmsObb, ArgMaxConst, ConvTranspose, ConstAnchors, ConstFilterConv and DspAdvisor. Each copy means "bits per SIMD vector", but nothing ties them together. I am replacing each literal with a single NBPV constant in the services Constants class and importing it where it is used.

I am not adding per-class helpers or a method on JTensorDesc. A plain int constant keeps every expression identical, so results stay bit-for-bit the same. Division by a zero nbits still throws ArithmeticException as before. The other places that use 32 directly, such as the ceil(ch, 32) here and the non-LYNX grain in ConstFilterConv, probably mean something different and need a separate look before I touch them. Tests should pin the padded channel count at 4 and 8 bits.